In the canvas drawing code, the methods that read stored draw commands (drawAnimFrame, runCommand and drawStringCommand) call their short-array parameter and locals "arr". Nearly every branch indexes into it, and the comments explaining which slot means what also say "arr[5]", "arr[7]" and so on. The generic name hides the fact that the array is one draw command, which makes the long switch harder to read and review. Please give it a name that says what it holds, in code and comments alike, with no change in behaviour.

runCommand takes a short array holding one draw command. Slot 0 is the type, slots 2 and 3 are the position, and the remaining slots mean different things per type. Rectangles read size and colour parts from 5 through 11. Gradients read size, direction, stripe width and start and end colours from 5 through 16. Text commands read style, id and box slots. Type 6 reads sprite index, palette, frame, time and a trailing value. drawAnimFrame fetches a stored frame from animFrames, skips it when slot 4 is zero, and otherwise hands it to runCommand. drawStringCommand reuses the type 5 slot layout to draw arbitrary text. All three call the array "arr", and the many explanatory comments repeat that name.

The problem is readability only. When a reader meets "arr[8]" deep inside case 6 or case 7, nothing in the name says the array is a draw command record rather than a scratch buffer. That matters here because cases 13, 15, 16, 17 and 19 copy the incoming array into the shared drawParams, rewrite some slots, and recurse. Keeping the incoming record and the rewritten copy apart is easier when the parameter carries a meaningful name. I will call it "command", which matches how the existing comment already describes runCommand ("Executes one draw command").

I considered going further and pulling every slot into named locals at the top of each case, the way case 4 and case 7 already do with w2, h2, startR, leftIcon and the rest. That would be a larger rewrite, with more room to slip on the short-to-int widening in the colour packing or the slot-11 nibble split. A plain rename keeps every index, expression and control path exactly as it is, so it is easy to check. Named constants for slot numbers would also be a separate and bigger decision, because the same slot means different things per type.

The comments have to change with the code. They cite slots as "arr[N]", for example the direction note on slot 7, the icon selection notes on slots 8 and 10, and the font-nibble note on slot 11. Left alone they would refer to a name that no longer exists. I will rewrite them to "command[N]" and leave the slot numbers and wording untouched. In drawAnimFrame the local holding animFrames[slot][frame] gets the same name, for consistency. drawStringCommand's parameter is renamed too, since its comment ties it to the type 5 layout.

Nothing outside these methods should be affected. Parameter and local names are not visible to callers, and drawParams, animFrames and the helper calls keep their names and arguments. I do need to check that "command" does not shadow a field in the class. If a static field with that name exists and any of these methods touches it, the rename would silently change which value is read. A quick search of the file before renaming settles that. I also need to catch every remaining use in the switch, including the later cases 11 through 19 and the label drawing at the end of case 7. A leftover "arr" would fail to compile, so the compiler guards against a partial rename.

A test is mostly a regression check. Feeding runCommand fixed command arrays for a few types and recording the calls made on a fake Graphics should give identical results before and after. Useful inputs are a type 1 rectangle with slot 11 zero, a type 4 gradient in each direction, and a type 13 rewrite that leaves the source array unmodified. drawAnimFrame should still return false for a frame whose slot 4 is zero, and true after drawing otherwise.